When a refill request comes back with an HTTP error status, such as a 4xx or 5xx from the server, the refill screen still shows the success toast. Users are told their prescription was refilled when it was not. Error responses should go down the failure path instead.

The presenter launches a coroutine, calls model.refillMedication(request), and then switches to appDispatchers.ui() to show R.string.refill_success and clear the loading indicator. The code only treats thrown exceptions as failures. refillMedication probably returns a Retrofit Response. Retrofit does not throw for non-2xx statuses when a Response is returned, so an error status falls straight through to the success toast.

I will keep the returned response and check isSuccessful. If it is false, I throw retrofit2.HttpException(response). That sends the error into the existing catch block, so the failure message and clearing of the loading indicator stay in one place and I do not have to add a second branch. The catch block still needs a look to confirm that it catches HttpException, whether through a broad Exception catch or a specific one. A test should stub the model to return an error Response, such as a 500, and assert that no success toast is shown, that the error handling runs, and that showLoading(false) is still called.